The footer row in the content list doesn't line up with what ContentListAdapter expects. Its layout container is looked up by an id the adapter doesn't use. The adapter also binds and clicks the footer's views by names the holder doesn't provide. The footer should bind and respond like the other row types.

Right now FooterViewHolder finds its views and stores them as titleView, subtitleView, countView, leftIcon, rightIcon and footerLayout, with the container taken from R.id.footer_layout. ContentListAdapter refers to footer views by other names, such as titleText, groupText, infoText, coverImage, replyIcon and itemLayout. It also expects the container to be current_group_layout. The item holders have the same mismatch, and those are being reconciled in the same way.

Renaming the existing fields would ripple into any other code that still reads them. So I keep them and add the adapter's names as aliases, assigned at the end of the constructor once every findViewById has run. Assigning them any earlier would copy nulls. footerLayout is switched to R.id.current_group_layout, and itemLayout points to the same view. If the inflated layout lacks an id, both names stay null together. A test should inflate the footer and check that each alias is the same view object as its original field, and that itemLayout is not null.